The playlist loader API is being unified. Loaders should be opened with `open`, checked with `hasFailed`, converted with `readPlaylist`, and written with `save`. This playlist manager still calls the old `read` and `write` methods. It needs to use the unified names so it compiles against the updated loader.

Today, once a load comes back fresh, this manager calls `loader.read(this)`. That happens in the branch where `maxAgeMillisecs` is not positive, or the age lies between zero and the limit. The save path builds a `Playlist.PlaylistLoader` around the playlist and calls `loader.write(this, filename)`. The loader class is moving to `readPlaylist` and `save`, and the sibling managers are being switched to the same names, so these two call sites have to follow.

This is a rename only, so I keep the surrounding behaviour exactly as it is. Stale detection is unchanged, and so is setting FRESH after the read. The comment about the call running before cancellation checks still applies. On the save side, SAVED status, `broadcastPlaylistSaved(filename)` and the IOException handling stay too. I should still look over the rest of this file for other old loader names, such as `load`, `isFailed` or `lastModified`, which other managers needed changed. A test should confirm that a fresh load still returns the playlist with status FRESH, and that a save still ends in SAVED and a saved broadcast.